When a user picks a food suggestion in the meal adapter, the resulting entry sometimes carries the wrong name, usually the name of whichever row was last rendered in the list. The entry should be named after the item the user actually selected.

Right now the response handler fills sugg_name from mixture.getJuiceName(). The field's own comment says mixture is overwritten on every getView call, so it only holds the last row that was bound. That row is not necessarily the one the user tapped, especially after scrolling. So the name attached to the clicked entity depends on rendering order rather than on the user's choice. The selection is also tracked in selectedItem, probably with the tapped entity appended just before the request goes out. The last element of that list should be the item this response belongs to, so I take the name from selectedItem.get(selectedItem.size()-1) instead.

I still need to confirm that the append happens before this handler runs, and that nothing clears the list in between. If the list could be empty here, the index would be -1 and get would throw. Overlapping requests could also pair a response with a newer selection, and that needs a look. The mixture comment should drop its claim about clickedItemEntity. A test should bind several rows, select an earlier one, and check that the name matches that selection, not the last bound row.